The image download progress dialog can stay open forever. If the server fetch finishes or stops before pendingCount reaches savedCount, nothing ever closes the dialog and the user is stuck. The dialog should also close once the fetch has ended.

ImageDownloadTask loops in downloadImages, publishing imageCount as progress on each pass. Its only way out is activity.pendingCount reaching activity.savedCount. Other threads raise pendingCount. When a fetch ends early, those threads stop raising it. An error, fewer images than expected, or an aborted load can all cause that, and then the loop never ends and the dialog never closes. I plan to add a second exit: the loop also breaks when the activity's serverLoaded flag is set. I prefer that to trying to make every fetch path push pendingCount up to savedCount, because one "fetch is over" signal covers all those paths in one place.

The flag is new and lives in Event_gridview. It needs to be set wherever the fetch finishes, on success and on failure. It also needs to be cleared before a new fetch starts, or a later download would close at once. Other threads write the flag while this loop reads it, so it should probably be volatile, as the counters may need to be too. Tests should cover three cases: the dialog closes when serverLoaded turns true with pendingCount still below savedCount; it still closes on the count condition alone; and a reset flag does not end a new download early.